On newer Android versions the invoice-finishing screen's signal-strength receiver is registered without saying whether other apps may send it broadcasts. Newer platforms reject or warn on this, and it can stop the screen from working. It should register so only this app can deliver the broadcast, on all supported versions.

When isSignalReceiverNeeded() is true, FinishInvoiceActivity creates a SignalStrengthReceiver and registers it for the "GET_SIGNAL_STRENGTH" action using the plain two-argument registerReceiver. On API 33 and later the platform wants a context-registered receiver for a custom action to declare whether it is exported. For apps targeting recent SDKs, leaving that out probably raises an exception at registration. Before API 33 the RECEIVER_NOT_EXPORTED flag doesn't exist. So on 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I use the four-argument overload with a permission string built from getPackageName() plus ".permission.SIGNAL" and a null handler, so only senders holding that permission can reach the receiver.

The permission name is built at runtime and has to match one that is declared. Whoever sends "GET_SIGNAL_STRENGTH" inside the app also needs to hold it, so the manifest and the sending code still need a look. Unregistration elsewhere probably stays as it is. A test should check that on API 33+ the receiver registers without error and still gets the app's own broadcast. On an older API level it should get that broadcast only when the permission is in place.